When a driver taps the delivery marker on a pending request in the home list, a delivery request screen opens. Pressing Accept there closes the screen, but the trip is never accepted. It stays a request with no driver, and the driver is not taken to the trip screen. Accepting from that screen should behave exactly like accepting from the list. The trip, and any trips that list acceptance takes along with it, should be marked accepted for the current driver, and the app should move on to the trip screen. Right now drivers lose deliveries they believe they accepted.

In HomeActivity, tapping a delivery request builds an intent carrying the TripModel under "trip_history" and launches it through activityLauncher. The result callback passed to the launcher has an empty onActivityResult. Whatever the request screen hands back is thrown away. The Accept button on that screen likely sets a result and finishes, so the only place that can act on the choice is this callback. Because it does nothing, no accept call reaches the backend.

The simplest fix that keeps a single acceptance path is to reuse onAcceptTripNew, the method the list uses. The callback should do that only when the result code is RESULT_OK and the returned intent is non-null. It then pulls the TripModel back out of "trip_history" and passes it along, with null as the second argument. I could instead call onAcceptTripNew with the tripModel captured when the screen was launched, but reading it from the result ties the accept to what the request screen actually confirmed. I still need to check that the screen really puts the trip back under that key, and that onAcceptTripNew tolerates null for its second parameter. If the driver backs out, or the result comes back without data, nothing should happen, which is the current behaviour. A short comment will note that this mirrors list acceptance.

The test needs to drive the real flow under Robolectric. It sets trips "112" and "113" to request status with no driver, then opens home for driver "1". It drives to the pickup area and waits until the request list holds all its entries. Next it clicks the isDelivery control on 112 and captures the started-for-result intent. It builds the request activity from that intent, checks that Accept is visible, and clicks it. Finally it feeds the result code and intent back to home.

The test should then check two things. Home must start HomeTripActivity. Both 112 and 113 must end with status "accept" and driver "1". The second trip presumably comes along through whatever grouping onAcceptTripNew already applies, which I should confirm. I also want clickRequest to assert that the button is shown before clicking it, so tests cannot pass by clicking hidden views.